Cart and product scene types are passed around as bare integers such as 1, 5, 6, 8, 11, 12, 16 and 21. It is hard to tell which scene each number means, and it is easy to get one wrong. Each scene type should be referred to by a named value, without changing any of the numbers.

StoreWineCartFragment.getCartType returns the literal 21, and a comment warns that it has to match a clear-confirmation case in BaseCartFragment.onClick. The same scene numbers appear bare in many places: ShopCartManager's default and exitSceneType use 1, CheckProductListFragment picks 12 or 6, MakeProduct fragments use 11, SellOutProductFragment uses 16, label printing uses 8, and the screen cart adapter uses 5. Nothing ties these literals together, so a typo or a drifted value would fail silently.

I'll point every site at named constants in a ShopCartScenes group inside AppConst and leave the numeric values as they are, so behaviour stays unchanged. That is better than an enum, because adapters, SqliteProductManager and getCanInStockNum already take int parameters. STORE_WINE must still equal 21. BaseCartFragment.onClick probably still compares against a literal, so I'll switch it to the constant too and then check the comment. Tests should assert that each getCartType and getScenesType returns the same value as before.